When an online machine edit fails to reach the server, the user gets no feedback. The error is only logged, and nothing is saved locally, so the edit disappears without a trace. The user should see a visible error message saying that sending the machine to the server failed.

In IzmjeniStrojActivity, when `online` is true the edited stroj is sent through `s.izmjeni` with a success listener and an error listener. The `onErrorResponse` handler only calls `Log.wtf` with the VolleyError, and the comment says the outcome is logged and not shown. Because nothing is stored locally in this branch, a failed request leaves the user believing the edit went through. A toast is the lightest fix. It fits the screen's flow, and PregledStrojevaActivity is getting the same kind of message for its own fetch failure. I'll keep the log call and add a long toast reading "Pogreška pri slanju stroja na server", built from the application context. I'll also update the comment to say that failures are shown.

I'm not adding local persistence or retry here. That would be a bigger design choice. Toast must be imported in this file if it isn't already. The test in StrojeviTest should make the server reject the request by using an unknown user (`nepoznatKorisnik`), then click `popuniStrojGotovoBtn` and wait until ShadowToast reports that exact text.